Parsing a dealer link writes the authentication value to the debug log, both on its own and inside the logged enrollment data object. Credentials should not end up in logs. The parsed data should still be logged for diagnosis, but with the authentication value left out.

In parseDealerLink, after the authentication value is worked out (it can be null), the code logs a decrypted prefix string concatenated with authentication. Once DealerLinkEnrollmentData is built from vin, authentication, countryIso3, noVideo and the other fields, it logs the whole object through its string form. Both calls leak the authentication value through DebugLog. I keep the first call as a progress marker but drop the concatenated value. For the second call, I log a copy of the object with authentication set to null. That keeps the rest of the fields visible in the log. Since authentication is already nullable in this code path, passing null to copy should be accepted.

I prefer copy over a custom toString override on DealerLinkEnrollmentData. An override would change how the type prints everywhere, and it would touch another file. The returned object must stay untouched, so copy is the right tool because it leaves the original as it is. A test should check that the returned data still carries the authentication value, and that nothing logged contains it.